The equals method of Youtube, like those of several sibling model classes, wraps every field comparison in redundant explicit (Object) casts before calling Intrinsics.areEqual. This clutters the code and makes it harder to read. The equality checks should read cleanly, with behaviour left exactly as it is.

In Youtube.equals, after the identity and instanceof checks, I compare name, size, source and type with Intrinsics.areEqual. Each argument is explicitly cast to Object first. The casts do nothing the compiler would not already do. These fields are reference types (probably strings), so they already bind to the Object overload. Dropping the casts keeps the same overload and the same null-tolerant comparison. The short-circuit order stays the same, and so does the return-true path. The only thing that changes is readability.

I am doing the same cleanup in the other models that use this pattern: BeerItem, BookItem, GamingItem, StreamingItem, WineItem, WeedItem, Choice, StreamingCast and StreamingCrew. That way the equals methods all read the same. A test should pin down that two Youtube instances with identical fields are equal. It should also check that a difference in any single field, including null against non-null, makes them unequal, so I can confirm the semantics have not shifted.